ScreenLambda takes its textStyle content as the concrete ComposableLambdaImpl class and stores it that way. That ties it to a Compose runtime implementation class. Callers that hold composable content through the public ComposableLambda type should be able to pass it in without casting, matching the rest of the package.

Right now ScreenLambda imports androidx.compose.runtime.internal.ComposableLambdaImpl. It declares both the public final textStyle field and the matching constructor parameter with that concrete type. The sibling classes in compose.rebind, such as MultiContentLambda, are moving to the ComposableLambda type for their content parameters, and the ComposeComponents helpers already take ComposableLambda content. Keeping the Impl class here would force callers to cast, and it would leave this file as the one place still tied to that class. The fix is to retype the field and the constructor parameter to ComposableLambda and to swap the import.

Anything that constructs ScreenLambda, or reads textStyle and expects the Impl type, probably needs a look. The body where textStyle gets invoked also needs checking so that it only relies on members the ComposableLambda type exposes. A test should confirm that ScreenLambda accepts a lambda from ComposableLambdaKt.composableLambdaInstance and still renders the text content.